The WebView wrapper has two problems. First, web contents debugging is switched on for every build, release builds included, so anyone can attach a remote inspector to a shipped app. Debugging should stay available in debuggable builds only. Second, tapping a link that hands off to an external app crashes the whole app when no installed app can handle it. Such taps should do nothing instead.

In init(), on API 19 and above, setWebContentsDebuggingEnabled is passed a hard-coded true. I want debugging to follow whether the app is debuggable, so I'll read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I'm using the runtime flag rather than BuildConfig.DEBUG because it needs no generated class from another module and it follows whatever the installed package actually declares. The existing SDK_INT >= 19 guard stays as it is.

In the URL-override handling there are two places, probably the old and new shouldOverrideUrlLoading overloads. Each builds an Intent with the URL as its data, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. That throws ActivityNotFoundException when no activity handles the scheme, which is the crash. I'll wrap both calls in a try/catch for that exception and swallow it. I'm not resolving the intent first with resolveActivity, because package visibility rules on newer Android versions can make that check report no handler even when one exists. Both methods still return true, so the WebView won't try to load the URL itself.

A test should check two things. With no handler present, the override returns true and doesn't throw. The debugging setting should also follow the debuggable flag.